Page 22 only shows the user's own love accounts. Users cannot see the accounts they have copied or the ones they have commented on, so they cannot find them again. Page 22 should gain two more tabs next to "my accounts": one listing copied accounts and one listing commented accounts, both kept on the device. When a history list is empty it should say there is no content. Switching tabs should show the current state of that list, so the existing delete and top actions keep working on the first tab.

Right now ItoPage22 builds a LoveAccountManageView and adds it straight into itself, filling the whole page. The replies for request 22 and actions 24 are passed to manageView, and that path should stay as it is. Nothing on the page lets the user see local history. LoveAccountView2 can probably already show the on-device lists when given a type code, 100 for copied and 101 for commented, but that needs checking.

I plan to inflate the love_account_manage layout into the page. It should have a tab strip (tvTabMine, tvTabCopied, tvTabCommented) and a FrameLayout flContent. I'll put all three views into flContent and toggle their visibility, rather than creating a new view on every click. That way manageView stays alive and keeps receiving the network replies even while another tab is showing. Each tab in the strip gets a small click listener that carries its index and calls showTab(index), which shows that tab and sets the others to GONE. Copied and commented entries change as the user browses, so showTab calls reload() on a LoveAccountView2 every time it is shown. Page 22 opens on tab 0. I still need to check that the layout has those ids and that reload() exists.

The test should open page 22 from llAccountMe and switch to the copied tab. With nothing copied, tvNoContent should be visible. The commented tab should list the account the user commented on, and a like on that row should update its count in place. After that, switching back to the mine tab should still allow a delete. A test helper can find the visible child of flContent.